The debugger info list adapter still has some small readability problems. Every view lookup casts its result by hand, which is noise because the lookup can return the expected view type directly. The three toggle listeners (forward user ID, auto-reload ads, mute) name their boolean parameter `wasChecked`, but the value is the new checked state. A reader could take it for the old state and think the listeners invert the setting. I want the adapter to read cleanly and name the toggle state correctly, with no change in behaviour for any row type or setting.

Right now `getView` in the adapter looks up each child view with `findViewById` and casts the result explicitly: `TextView` for the title and text, `EditText` for the text entry, `ToggleButton` for the toggle and `Spinner` for the spinner. Each lookup uses an id resolved by name through `ResourceUtil.getResourceId`. The casts are leftovers. The platform's `findViewById` is generic in the view type, so the assignment target alone is enough for inference and the casts add nothing. This probably needs a compile SDK new enough to have the generic signature, and I still need to check the build configuration before I drop them.

The parameter name is the more important problem. In `onCheckedChanged(CompoundButton, boolean wasChecked)` the boolean is the state the button has just moved to. The three listeners pass it straight to `setForwardUserId`, `setAutoReloadAds` and `setMuted`, which is correct. But the name `wasChecked` suggests the old value, and someone later "fixing" that could negate it and break all three settings. Renaming it to `isChecked` matches the callback's meaning and the name used elsewhere in the class, where `MuteToggleListener.isChecked()` already supplies the initial state. The rename is local to each method, so no callers change.

I'm choosing a pure rename over two other options. Adding comments would explain the wrong name but keep it. Pulling the three toggle listeners into one shared base class would be a larger refactor, and this cleanup doesn't need one. Every setter call stays exactly as it is apart from the argument's name.

A few edge cases need care so the cleanup doesn't change behaviour. The title view stays optional and keeps its null check, because some layouts have no title. The toggle branch must keep its order: clear the old listener with `setOnCheckedChangeListener(null)` before setting the checked state. That order stops a recycled row from writing its value into another row's setting, and touching only the lookup line leaves it intact. The spinner branch still builds its `ArrayAdapter` from `item.getOptions()` and attaches the listener the same way. The text-entry branch still casts the click listener to `UserIdEditListener`; that cast is a real downcast from a general listener type, so it stays.

The same tidy-up applies in the fragment that loads ads, which attaches `new LogListAdapter(logAdapter, ad) { }` as the ad listener. The empty braces create an anonymous subclass for no reason, so a plain instantiation is clearer. That only compiles if `LogListAdapter` is concrete, which I should confirm. The listener still writes events to the shared `logAdapter` as before.

Since nothing is meant to change at runtime, a test should lock in the behaviour around the rename. Toggling each of the three switches on and then off should leave the matching property true and then false, with no inversion. Scrolling so that a toggle row is recycled into another toggle row should not change either setting. Rows whose layout lacks a title view should still render, and the user ID field and spinner should still bind and report selections as before.